When the coroutine that fetches the Firebase messaging token is cancelled, the repository reports a FirebaseMessagingException ("Getting Firebase messaging token has been failed") instead of letting the cancellation through. Callers see a spurious error for a cancellation. Only a cancelled token task should produce that exception.

Right now the token request awaits the Firebase task and catches java.util.concurrent.CancellationException. It then throws CabinetException.FirebaseMessagingException, as the comment there describes. The problem is that the coroutines CancellationException is the same type. So when the calling coroutine is cancelled while suspended in await(), that cancellation is caught too and turned into a domain error. Structured cancellation breaks: the caller gets a failure it may log or surface, and the cancellation itself gets lost.

I want to tell the two cases apart right in the catch. Calling ensureActive() before throwing does that. If the coroutine's own job is cancelled, it rethrows a CancellationException. If only the Firebase task was cancelled, the job is still active and the domain exception is thrown as before. This probably runs inside the withContext block, so the scope receiver is available. I'd rather do this than remove the catch, because a cancelled token task should still map to the domain exception. Tests should cover both: a cancelled task while the coroutine is active yields FirebaseMessagingException, and cancelling the coroutine during await yields a CancellationException.